The guest invite screen has two separate routines that collect the view model's state. The one the screen actually uses has all the drawing logic inlined in its collect block. The other one, the state-sync routine, expects a per-state render step that the screen does not yet provide as a separate piece. As a result the collection loop and the drawing of the progress, error and link views cannot be used or tested apart. I want a single collection path that the screen goes through, and drawing one state to be its own step. The visible behaviour should stay exactly as it is today.

Right now observeViewModel is a plain suspend function. It collects fragment.viewModel.state and, for every emission, casts fragment.binding to FragmentGuestInviteBinding. It shows progressView only for Loading, errorView only for Error and mainView only for Loaded. For Loaded it also fills linkText and sets the copy and share click listeners. Meanwhile stateSyncCoroutine, a CoroutineScope extension, collects the same flow and calls fragment.renderState for each value. So the loop exists twice, and the second version relies on a per-state render step that the screen does not yet offer.

I'll move the body of the collect block into an extension on GuestInviteFragment that takes one GuestInviteState. Its visibility toggles, link text, clipboard copy and share chooser stay exactly as they are. I'll keep a local fragment alias so the moved code reads the same. observeViewModel then becomes a thin CoroutineScope extension that delegates to stateSyncCoroutine, so there is only one loop. I choose delegation over deleting stateSyncCoroutine because its comment already states the intended contract: render every emitted state for as long as the calling scope lives. Keeping the observeViewModel name means call sites keep their name.

The signature does change: observeViewModel now needs a CoroutineScope receiver. I still need to check every caller. Inside a launch block `this` is a scope, so those calls probably compile unchanged, but calls from other contexts would not. I'll also mark stateSyncCoroutine internal so it matches the internal observeViewModel and renderState. That is probably required if GuestInviteFragment or its view model is not public. Because collect never returns on its own, cancellation still comes only from the surrounding scope, as before. The click listeners are still replaced on each Loaded emission, which is harmless.

A test should drive the render step directly with Loading, Error and Loaded, and assert exactly one of the three roots is VISIBLE each time. For Loaded it should check that linkText holds the link, that copy puts that link on the clipboard, and that share starts a chooser with EXTRA_TEXT set to the link. A second test should emit a sequence through observeViewModel and confirm that every state gets rendered.